Inside the `isCustomInvalidation` branch of the history screen's drawing code, the whole setup sits in an extra pair of braces that serves no purpose. It adds a level of indentation, and that makes it harder to see which statements run only when `mFragment` is set and which run regardless. I would like this code flattened so the structure is easy to read at a glance. Nothing the user sees should change: the back button, title image, book name, the loading of history data and the clearing of the flag must all behave exactly as they do now.

When `isCustomInvalidation` is true, the method opens a bare block, and the real work sits inside it. If `mFragment` is non-null, the code swaps the back button image when `language == 2`, looks up `imageBookText`, and returns early if `law_id` is null. Otherwise it derives "1." plus the second dot-separated part of `law_id`, tries to set the title image through `Utils.getImgResource` inside a try/catch that swallows failures, attaches a click listener that calls `removeThis()`, and sets `bookName` to `lawTitle`. Then, still inside the bare block but outside the `mFragment` check, it starts a `LoadWebData` task and clears `isCustomInvalidation`.

The bare block introduces no scope that anything depends on. No variable declared inside it is reused or shadowed outside, so it is pure noise. Because of it, the `mFragment` body is indented three levels deep, and the lines that start the task and clear the flag sit at an indentation that hides where the null check ends.

I only want to drop those braces and shift the contents out by one level, with every statement kept in the same order. I am deliberately not going further, for example by inverting the `mFragment` check into a guard clause or moving the view setup into its own method. A guard on `mFragment` would be wrong, because the task currently starts even when `mFragment` is null, and the existing comment says so. Extracting a method would have to deal with the early `return` on a null `law_id`, which today exits the whole method and skips both the task and the flag reset. Moving that `return` into a helper would quietly change that.

The cases to keep straight are these. The `return` was already a method-level return, so removing the braces does not change what it skips: with `mFragment` set and `law_id` null, neither the task nor the flag reset runs, and the flag stays true as the comment above the branch describes. With `mFragment` null, the view setup is skipped but the task still starts and the flag is cleared. The `language == 2` image swap and the swallowed exception around the title image stay exactly as they are. No other file needs to change, because the method's signature and its effects are the same.

A test should pin down that behaviour is identical before and after. With a fragment and a dotted `law_id`, the listener, title text and task all happen and the flag ends up false. With a null `law_id`, the flag stays true and no task starts. With a null `mFragment`, the task starts and the flag is cleared.